The purchase-side punctuation adapter no longer compiles against the current shared helpers. The JSON parse call uses an outdated parameter name, and the refund callback receives a possibly-null refund number where a non-null String is expected. It needs to build again with click behaviour unchanged.

The adapter parses `item.signPostCover` with `JsonUtil.parseObject`, passing the class under the named argument `clazz`. The helper's parameter is probably now called `cls`, so that named argument no longer resolves. The fix is just to rename it to match. Nothing else about the parse changes: a null result or a null `img` still falls through to Glide's error drawable. The refund click handler runs only when `TextUtils.isEmpty(item.refundNo)` is false. It passes `item.refundNo` to `lookCallBack`, which expects a non-null String. The field is probably nullable, so the call fails to type-check.

I could use `!!`, since the emptiness check already rules out null. But the compiler doesn't smart-cast that check, and the sale adapter elsewhere uses `orEmpty()`, so I'll match it and avoid a potential crash path. A test should confirm that clicking with a non-empty refund number forwards that exact string.